The resource helper in com.badlogic.gdx.q is reached through opaque single-letter methods such as h.d(), h.a(name) and h.f(). Call sites like this map loader are hard to read, and test code has no clear way to reach that shared state. The helper should be exposed under a descriptive name so callers can see what they are asking for. This must happen without changing what the loader does.

This class extends h and hands its superclass com.badlogic.gdx.q.h.d() as the file resolver. When loading, it reads the file through h.a(fileName) twice. When looking up a sprite, it compares sprite.k() against h.f(), which is the shared "no picture" texture, to decide whether the lookup failed and should be retried under a_6. Those names say nothing. The helper is becoming ResourceManager, with getFileResolver, resolve, getNoPicTexture and related methods. Every caller therefore has to move over, including the setup code that installs the resolver and asset manager. The two helper imports here change package from com.badlogic.gdx.helper to com.badlogic.gdx.w, probably because those classes moved with the same reorganisation. I still need to confirm that k and l actually live there now.

I am doing a rename, not adding a wrapper next to h. Keeping both would leave two ways into the same shared state. It would also be harder for the new test harness, which clears that state between runs. The behaviour has to stay identical. The fallback test is still a reference comparison against the shared default texture, and an IOException still leaves j unchanged. A test should show that a missing sprite still falls back to the a_6 directory, and that a map loads under a freshly reset ResourceManager.